The in-memory device registry class is called DeviceContext2. The name says nothing about what it does and is easily confused with DeviceContext, which still sits beside it. It needs a descriptive name so handlers, UI code and tests read clearly.

DeviceContext2 is a static holder that callers use to look up a DeviceModel by MAC, upsert and remove devices, fetch and drop pending DeviceSetting entries, and show or remove devices in the UI. In ManageResultHandler it is only used to fetch the device and update its last-seen time. The "2" suffix gives no hint of this role. EventProcessService imports both DeviceContext and DeviceContext2, which makes it hard to tell which one owns what. I'll rename the class to DeviceStore and keep its static API unchanged.

I am not merging it into DeviceContext, because I don't know their responsibilities match, and a pure rename keeps behaviour identical. Every caller has to switch its import and call sites: the adopt handlers, TimeoutEventHandler, SettingResultHandler, SettingSender, EventProcessService, UtilityFixture and DeviceCommandsTest. Other references probably exist too, so I'll search the project for any leftovers. Success means it compiles and the existing tests still pass unchanged. No new test is needed.